Pages opened in the in-app web view always show their title bar. Some callers want to open a page full-screen, with no bar, when the page brings its own header. Callers need a way to ask for the bar to be hidden. Pages opened the usual way should still show it, and the share button should keep working as it does now.

Today WebViewActivity sets the title text from the intent and reads "isShare" to show or hide share_rl. Nothing ever touches the visibility of titleBar, so the bar always shows. I want callers to be able to hide it with a boolean extra named "isShowTitle". Users will pass the extra by that name, so it has to be stable. It defaults to true, which leaves every existing launcher unchanged. I set titleBar to VISIBLE or GONE right after the title text is set, next to the share handling. I use GONE rather than INVISIBLE so the web content takes the freed space. Hiding the bar must not disturb the share logic.

In the existing webPageLoadsAndShares test, the no-share case builds the activity with "isShare" false. I'll add "isShowTitle" false to that intent and assert that R.id.title_bar is GONE alongside share_rl. Because the intent is reused afterwards, the later noText build still carries "isShowTitle" false; its share-button check doesn't depend on the bar, so that is fine. The doc comment gets a note about the hidden bar.